The project should compile at a Java language level that has no lambdas, method references or diamond type inference, and today it does not. The share callback is wired with a method reference, and a test helper uses the diamond operator. Both should be written in plain older Java with no change in behaviour: share results must still reach the screen exactly as now. The start-up class's comments are also due a trim.

Right now MainActivity sets config.dataStore.shareListener to screen::onTweetResult. That method reference needs Java 8 language support. The billing listener a few lines up, an AppGlobals.Listener, is already an anonymous class, so the share hook is the odd one out. I'll replace it with an anonymous DataStore.ShareListener whose onShareResult(code, result) forwards both arguments unchanged to screen.onTweetResult. Call order and timing stay the same, and loadGame and initStage still run right after the hook is set. That also means importing DataStore in this file. I could raise the source level or enable desugaring instead, but the goal is to build without those features, so I'll rewrite the call sites. Under Java 7 an anonymous class can only capture a local that is declared final. screen looks like a field, but that still needs a look. In Play.printState the new ArrayList<>() becomes new ArrayList<Integer>() for the same reason. Other files may hide more lambdas or diamonds, and a compile at the target level will find them.

While I'm in the file, I'll cut the class comment down to a shorter summary and drop the comment on the owned-items and restore path, since it repeats the code. A check should build at the older source level and confirm that a share result still reaches onTweetResult with the same code and result values.